In the exam student list, tapping the order toggle before the student rows have loaded crashes the screen. Also, when descending order is on, building the list reverses the caller's own array in place. The toggle should do nothing until data arrives, and the caller's array should never end up reversed.

populateStudentList calls Arrays.sort on studentItems straight away. If the toggle fires before the rows arrive, that array is probably still null, so the sort throws. Returning early on null is the right fix here. Once the data arrives, whichever path delivers it probably calls this method again, but I should check that. When orderButton is checked, the method wraps the array with Arrays.asList and reverses that list. Since asList writes through to the array, the caller's array gets reversed too. If the caller keeps that array and repopulates on the next toggle, the state can drift.

Copying the list into a new ArrayList before reversing keeps the caller's array out of it. The ascending sort still happens in place, as the javadoc says, so the caller's array is always sorted ascending and never reversed. A test should toggle the order before the rows load and expect no crash. It should then toggle descending and check that the caller's array stays ascending while the rows display descending.